The weight data handlers for the scales need the write and notify services, characteristics and descriptor, along with the weight measurement and weight history UUIDs. Right now they cannot get these from one shared place. They should all come from the common BLE UUID holder, so both handlers stay consistent.

BleUuids2 already keeps a set of UUIDs, assigned in a static block, and has an expandShortUuid helper that turns a short id into a full UUID. It has nothing for the services and characteristics the scale handlers talk to. WeightDataHandler and WeightDataHandler2 probably each hold these values themselves or build them locally, and that risks the two drifting apart. I'll add public static final UUID fields to this class for the write service and characteristic, the notify service, characteristic and descriptor, weight measurement and weight history. Both handlers can then refer to one definition. The values stay empty strings in this checkout, like the existing ones. I'm using plain final fields rather than the static-block style because these never change.

Both handlers then need to switch over to these fields and drop their local copies; I still need to check where they define them now. One edge case: UUID.fromString("") throws when the class initializes, so loading BleUuids2 fails until real values are filled in. A test should load the class and check that each field parses and matches what the handlers used before.